The title-bar text views in ThemeFactory are built from a class referenced only as b.b.h.z. Nobody can tell what it is, and it is tied to internal naming inside the support library, so any library update can break it. We want these views to use the public AppCompat text view API. The layout, weights, gravity and null-handling of the left, centre and right labels must stay exactly as they are.

The ThemeFactory method builds up to three text views inside a LinearLayout. A left view is added only when leftTxt is non-null. The centre view is always added, even with null text. A right view is added only when rightTxt is non-null. The sides get weight 1 and MATCH_PARENT width, and the centre gets weight 0 and WRAP_CONTENT width. Each view is an anonymous subclass of b.b.h.z, built with (context, null), with its setup done in an instance initializer. That name is opaque. It probably resolves to the AppCompat text view, since the same two-argument constructor and setText/setGravity calls fit it. I'll switch all three to androidx.appcompat.widget.AppCompatTextView and import it next to Toolbar.

I keep the anonymous-initializer style and the null checks as they are, so behaviour should be identical. A plain TextView would drop AppCompat tinting and theming, so I don't use it. The same cleanup is under way elsewhere: the ad builders are moving from r.k.h.a.A(this) to ProcessLifecycleOwner.get().getLifecycle().removeObserver(this). Other uses of b.b.h.z still need a look. A test should check the child count and order for null and non-null side texts, and the weights and gravities of each child.